When a further page of the game list loads and is appended, the list does not show the new rows correctly. The adapter is told that existing rows changed, not that rows were added. It is also told the wrong number of rows whenever a section has no model title. Appended rows should appear correctly without a full refresh.

In the load-more path, the observer counts the rows it appends in mSize. Each section may add a title row, followed by the section itself and possibly banner items. Then it calls notifyItemRangeChanged on the last mSize positions. That has two faults. First, the title row is added only inside its conditional block, yet mSize is incremented after that block regardless. So a section without a title inflates the count, and the range starts too early, covering rows that already existed. Second, the rows are new, so "changed" is the wrong notification. RecyclerView expects an insertion there, and reporting a change for positions it never knew about probably leaves the view out of sync.

I am moving the increment inside the title block in each of the three places it occurs, so mSize matches exactly what goes into items. Then I switch the call to notifyItemRangeInserted with the same start of items.size minus mSize. The comment's worked example of positions 8 to 11 still holds. I still need to check that the banner branches count their additions the same way. A test should append a page that mixes titled and untitled sections and assert that the inserted range starts at the old size and has the exact appended count.